Several UI test classes each define an identical private helper that replaces the text of a field found by its label. Others, such as the language and lobby tests, spell out the same node lookup inline. This duplication should go, leaving one shared way to type into a labelled field that every test class uses.

In MenuTest, `type(label, text)` finds a node with `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. ResultsTest, MainScreenTest and GameTest carry copies of the same body. AdminTest's copy also settles afterward. LanguageTest and LobbyTest build the matcher inline. I'll put one open `type` on the common base `AppTest`, next to `click` and `waitFor`, so every subclass inherits it. It is open rather than final because AdminTest needs its extra `settle(200)`, and an override that calls super keeps that behaviour without restating the lookup.

In MenuTest the private `type` goes away. Its `performTextReplacement` import goes with it, since nothing else in the file uses it. `hasSetTextAction` and `hasText` stay because the `field` helper still uses them. Call sites keep the same signature, so they compile against the inherited method unchanged. The tests themselves are the check. They should still find and fill the labelled fields.